The framework's network class is now `NetworkManager` in `com.lanlerex.framework.model.data.network`, and `Http` is no longer the name to use. The WESG domain use cases still import and take `Http`, so they no longer line up with the framework. They need to follow the rename so the app builds against it again.

Right now `TournamentTeamListUseCase` imports `com.lanlerex.framework.model.data.network.Http` and declares its constructor parameter as `Http http`. The constructor only forwards that parameter, with the executors and `Retrofit`, to the `UseCase<MatchService>` super constructor. Because the framework now names the type `NetworkManager`, the import and the parameter type have to change to match. Nothing else in the class depends on the type. The parameter name `http` can stay as it is, so the call to `super(http, ...)` does not change. Renaming the variable is optional and would only add churn.

The same edit is needed in every other use case in this package: `BetUseCase`, `GoodUseCase`, `LoginUseCase`, `BetListUseCase`, `ConfigUseCase`, `UploadUseCase`, `DailyTaskUseCase`, `FeedBackUseCase`, `GoodsListUseCase` and `WelcomeAdUseCase`. Callers that build these use cases, probably DI modules or presenters, still need a look to confirm they pass a `NetworkManager`. Compilation is the main check. A test could construct one use case with a `NetworkManager` and confirm it builds its service.